The delayed-action helpers in ScopeUtils silently drop work when there is no current activity. The fallback path exists precisely for that case, yet it does nothing then. When there is no usable FragmentActivity, the delayed action, or the IO-then-UI flow, should still run.

Each helper first tries to launch inside the current activity's lifecycle scope. When that yields null, because there is no activity or it is not a FragmentActivity, it falls back to GlobalScope. That fallback is guarded by `App.app.currentActivity != null`. So when the null came from a missing activity, the guard is false and nothing runs. The fallback only helps in the non-FragmentActivity case. The existing comment even says the action never runs with no current activity, which defeats the purpose. Background callers, such as work scheduled while the app has no visible activity, probably lose their action.

I'm dropping the guard in all three places: the IO delay, the Main delay, and the flow variant. Now GlobalScope always launches on the fallback path, with the same dispatcher, delay and action as before. I'll update the comment to say the activity isn't required and that GlobalScope work isn't cancelled on activity destruction. Callers whose UI action touches an activity need a look, since the action can now run with no activity. A test should check that each helper runs its action after the delay when there is no current activity.